The logbook update screen refers to the networking, fragment and view-binding libraries through short, unclear names: single-letter classes, a() methods and bare fields such as b. That makes it hard to read and hard to build against the real Volley, AndroidX and ButterKnife APIs. Sibling screens such as logbook and ticket delete have the same problem. I want this screen to use the libraries' real types and methods. Saving an edited log entry must still send the same multipart POST, show the same toast, return to the logbook list, and report errors the same way.

This fragment talks to Volley, the AndroidX fragment manager, ButterKnife and the project's own request helpers almost entirely through names that say nothing. The error callbacks take a `u`. The upload's listeners are `q.b_2` and `q.a_2`, each with an `a` method. The success handler casts its argument to `l_2` and reads field `b`. The form parameters come from an override called `e()`. Navigation uses a `j0` obtained from one call and then two calls on it, all three named `a`. The request is queued through `w.a(getContext()).a(...)`. None of this can be checked against the libraries' documented APIs, and every reader has to guess what each call means.

The fix is to express the same behaviour through the real API names. `u` is the Volley error type, so it becomes `VolleyError` in both `onError` overrides and in the error listener. The success listener becomes a typed `Response.Listener<NetworkResponse>`, which removes the cast; the body bytes are `response.data`. `e()` is the request's parameter hook, so it becomes `getParams()`. The three `a` calls are beginTransaction on the fragment manager, then replace and commit on the resulting `FragmentTransaction`. `ButterKnife.a` is `bind`. The image picker's setup call gets a name that says it clears the camera cache.

I could keep the project's existing multipart class under `app.common.base.network` and only rename its callbacks. But that class is built on the same unclear types. A small `Request<NetworkResponse>` subclass in a core network package is easier to reason about. It writes each `getParams()` entry as a text field and each `getByteData()` entry as a file part, and passes the raw response to the listener. The same applies to queueing: a holder that exposes one shared `RequestQueue` says plainly what `w.a(...)` was doing. `ResponseCallback` moves to `app.network`. `UtcDates.a` stays as it is for now, since its error handling is shared with other screens.

I have to keep the behaviour exactly as it is. The method argument stays 1, which the existing comment calls POST. The transaction here does replace and commit with no back stack entry. The delete listener does add to the back stack, and I must not copy that over, or Back would start returning to the edit form. The `data` field must still carry `jsonobject.toString()`. The file-part override further down probably needs its return type moved to the new part type, so I need to check it. A null result from `getParams()` or `getByteData()` must simply leave those parts out rather than throw.

Other files change with this one. `LogbookDeleteListener` and `TicketDeleteClickListener` use the same fragment transaction and the same error type. They also use a `.P.r = false` assignment on the dialog builder, which is `setCancelable(false)`. They look up toast text through `butterknife.R.id.text`, which should be the app's own `R.id.text`. `ResponseCallback`'s success method is renamed `onSuccess` in the delete listener, so every implementer in the project, including the ones in this fragment, needs a look.

A test should pin down the multipart body. It needs the boundary in the content type, one form-data part named `data` holding the JSON, each file part with its filename and content type, and the closing boundary. It should also check that a successful response shows the toast and swaps `LogbookFragment` into `nav_host_fragment`, and that a `VolleyError` reaches `UtcDates.a` in both the loading call and the upload.